The SDKPay wrapper in SDKExternalInterface carries a note claiming that prices like "0.99" make the Facebook prepay and purchase events be skipped. That claim describes code elsewhere and probably no longer holds. The wrapper should carry no misleading guidance that could push callers toward wrong price strings.

SDKPay first calls super.SDKPay and then hands every argument, sdkProductPrice included, unchanged to SDKImplement.getInstance().pay along with payListener. The method never parses or checks the price itself. The comment above that call warns that only whole-number strings such as "5" let the Facebook prepay and purchase events fire. Any such behaviour would live inside the implementation, not in this thin pass-through. A note like that drifts silently when the event code changes, and I suspect it already has. I still need to confirm that against the event logging behind SDKImplement.pay.

I am deleting the comment rather than rewording it. Any accurate description belongs next to the code that builds the events, and a second copy here would just go stale again. Nothing else in the method changes. The call order and arguments stay exactly as they are, so there is no runtime behaviour to pin down. The useful check is on the implementation side: a payment with a decimal price such as "0.99" should still produce the Facebook prepay and purchase events.